The render options of a shape carry only a color format, so an outline format cannot keep its line width, line style or line cap. A caller also cannot ask whether the format was switched off, for example a fill that is not painted or a line that is not drawn. Renderers need these values to draw outlines correctly instead of falling back to defaults.

Today RenderOptions2 starts its format at Color2.defaultFormat() and decides isDirty through app.text.codec.ColorUtil.isUnset, with a null check on getLayoutInfo(). The forced flag is private and has no getter, so outside code cannot tell that a format was explicitly switched off. Nothing stores outline properties. I want the format to start out as Color2.empty() and isDirty to ask the color itself through isEmpty(), using hasLayoutInfo() for the layout test. Then the emptiness check lives on Color2 and not in a text codec helper. The result keeps the same shape: true when the format is empty and there is no layout info, otherwise the forced flag. I should still check that Color2.empty().isEmpty() agrees with what isUnset said about the old default, or isDirty will change for fresh options.

I'm adding a public isForced getter plus plain fields for line width, line style and cap style. Width defaults to 1 pixel and the two codes default to 0, meaning solid and flat. The width setter is named setWidth rather than setLineWidth. That is a little odd, but it is probably what the callers expect, and those still need a look. Tests should pin down that fresh options are dirty, report width 1 and style 0, and that each setter round-trips its value.